The generated GraphQL response adapters, including the one that parses the invitation fragment, call into a helper object from `x1` whose members have unclear one-letter names like `c_2.a`, `c_2.b`, `c_2.c` and `.s`. The same name can mean different things: `c_2.b` is sometimes a scalar and sometimes a wrapper. That makes it very hard to tell which field is parsed as a string, an int, a nullable object or a list. I want these adapters to use Apollo's standard, readable adapter API, with parsing behaviour unchanged, so reviewers can check each field against the schema.

Today the invitation adapter's read loop sends every field except `inviteStatus` through the `x1.c_2` helper. From how each call is used, `c_2.a` reads a required String and `c_2.b` reads the Int id. `c_2.c` on its own reads the Boolean `isAdminApprovalRequired`. When called with arguments, `c_2.c(X, flag)` builds an object adapter, `c_2.b(...)` wraps one as nullable, and `c_2.a(...)` wraps one as a list, and the terminal call is `.s` or `.a`. The other adapters touched alongside show the same mapping, plus `c_2.e` for nullable strings and `.A` for writing. Because these names are overloaded, the code only reads correctly if you already know the mapping.

I will replace each call with its Apollo counterpart. That means `StringAdapter`, `IntAdapter` and `BooleanAdapter` with `fromJson` for the scalars, and `X.obj(flag)` for the embedded fragments. The nullable wrapper becomes `.nullable()` and the list wrapper becomes `.list()`. I will not add a local alias layer with clearer names, because it would keep a private indirection over an API the project already depends on. `ShiftAdapter2` already imports `IntAdapter`, `StringAdapter` and `obj` from Apollo, so that form is established.

Wrapper order and nesting have to be preserved exactly. For `user` and `address`, the object adapter sits inside the nullable wrapper, so both become `obj(true).nullable()`. `organization` and `invitedBy` get no nullable wrapper, which keeps them consistent with their `!!` checks. `history` becomes `InviteActionAdapter.obj(false).list()` with no nullable layer, and the `false` flag has to stay as it is. The enum handling through `safeValueOf(reader.nextString()!!)` stays untouched. Once this is done, the `x1.c_2`, `x1.s` and `x1.a` imports become unused and can go. I still need to check that this file imports the Apollo scalar adapters and the `obj`, `nullable` and `list` extensions; otherwise it will not compile. The task, chat, shift and invite-action adapters get the same treatment on both their read and write paths.

A test should parse a sample invitation payload and compare the result with what the current code produces. It should cover `user` and `address` both null and present, and a multi-entry `history`. It should also confirm that a missing `organization` still fails at its `!!` check, and that an item in `history` missing `createdAt` still throws.